The pass constructor screen has fallen behind the rest of the app. The shared helpers it relies on have been renamed or moved. These include the color helpers, the event bus, the view fade helpers, theme attribute lookup, the confirm-dialog builder, the scan screen, image loading and the progress view. As a result the screen no longer compiles against them.

It also loads the default pass icon through a hard-coded numeric resource id, which breaks whenever resources shift.

Please bring the constructor in line with the current shared APIs so it builds again and behaves exactly as before.

Right now the constructor fragment is written against an older set of helper names. It imports `ColorHelper` from `colors` and `RxBus` from `events`. It calls `fadeIn`/`fadeOut` and `getAttr` as extensions. It drives the `ConfirmDialogFragment.Builder` through `title`/`message`/`positiveButton`/`onPositive`. It reads scan results from a dedicated `ConstructorScanFragment`. It loads images with `EncryptionEngine.loadImage(...).nativeImage`. None of these match what the rest of the app now uses. MainActivity already imports `bus.RxBus`, and the settings screen uses `setTitle`/`setContent` on `app.dialog2.ConfirmDialogFragment`. The cause is simply drift: the shared code moved on and this fragment was left behind. The fix is to retarget every call site rather than change behaviour.

Most of the work is mechanical, but some of it needs care:
- **Dominant color.** `ColorHelper.dominantColor` goes to `DominantColor.dominantColor`, and `contrastColor` becomes `ColorHelper.pickForeground` with the same three arguments.
- **Fades.** The fade calls become `ViewUtils.fadeIn(view)`/`fadeOut(view)` static calls.
- **Scan screen.** There is no separate constructor scan screen any more. I alias `ScanFragment` as `ConstructorScanFragment` so the call site reads the same, and switch `getScanResult` to `getResult`. This is simpler than reintroducing a dedicated class just for this screen.
- **Toast.** The toast becomes `SafeToast.makeText`.
- **Bitmap decoding.** `BaseFile.decodeBitmap` is replaced by `CropImageFragment.loadBitmap` for the picked logo and strip images.
- **Bottom menu.** Its callback becomes a property assignment on `actionCallback`.
- **Image views.** The image views use `setBadgeVisible` instead of `setEditMode`.
- **Progress view.** It uses `subscribe`/`unsubscribe` in onStart/onStop.

The event names are the part I least want to get wrong. Today `createAndImportPass` sends `HideMenu` and `StartProgress(6)`, and both the success and error paths send `StopProgress(6)`. The current `MenuEvent` types to use are `OpenedEvent`, `CountEvent(6)` and `ValueEvent(6)` respectively, posted via `RxBus.post`. The names don't make the mapping obvious. I still need to check that the progress view really starts on `CountEvent` and stops on `ValueEvent`. Otherwise the bar would spin forever after a failed import.

For the same reason, the pass-archive extraction and storage calls need a look:
- `LocalFile.path` becomes `absolutePath2`.
- `validate()` becomes `release()`.
- `passDirectory` becomes `passFolderPath`.
- `frontImagePath`/`backImagePath` become `frontBitmapPath`/`backBitmapPath`.
- The repository's `delete` becomes `deletePass`.
- `getImportFolder(6)` gains a second `true` argument.
- The `ConstructorPassFragment` extras keys become `frontStringKey`/`backStringKey`.

I'm following the current signatures, but the meaning of that boolean and why the path accessor is called `absolutePath2` are unclear to me. I'll confirm they yield the same folder and absolute path as before.

One change is a correctness fix rather than a rename. The default icon is decoded with the literal `2131230969`. Generated ids aren't stable across builds, so I reference `R.drawable.default_pass_icon` instead. I should check that the drawable exists and is the same icon.

For testing, these are the behaviours worth pinning down:
- Editing an existing pass reloads the logo, strip, front and back images from their paths and fades the card images in.
- Tapping a card image clears it and re-shows the attach button.
- Toggling preview fades the preview in and out.
- The confirm and error dialogs show the right text, and their positive actions still import or apply field errors.
- A successful scan sets the barcode encoder, and the low-storage result shows a toast.
- The progress bar starts on create and stops on both success and error.